CallPage no longer lines up with the call service it drives. The talking page has to restore speaker, mute and elapsed time from the live call, the retract report has to carry the current duration, and the hang-up, answer, mute and hands-free buttons have to reach the right service operations. Today the page calls service members under names that no longer match what it needs. Bring CallPage back in step with the service so every button and restored indicator acts on the intended call state.

CallPage reads six things from `this.service`. It reads speaker state, mute state and duration when it restores the talking page. It reads the duration again for the `CallActionRecord` it posts in `onRetractClick`. It calls hang-up in `onHangUpClick` and answer after `showTalkPage()`. The two toggles read the current mode and then push the inverse to the service (`setMuted`, `setSpeakerOn`) and to the view (`setMuted`, `setHandsFree`). The comments state the intent: restore the live call, report the duration without hanging up, and switch screens before answering so the vibration stops.

The plan is to point every read and action at the service members now named `isMuted`, `isConnected`, `getState`, `start` and `stop`. The setters stay as they are. This is a mapping, not a behaviour change, so I keep the order of the calls and the null guard in the toggles. The name pairings look odd: speaker state would come from `isMuted` and mute state from `isConnected`. The pairings are unclear to me, so before I commit I still need to open the service and confirm what each member now returns or does. The service's speaker getter must really report the speaker. Its mute getter must report mute and not connection. `getState` must give a value that `DurationFormat.formatDuration` treats as elapsed time. The hang-up and answer members must end and accept the call, not the reverse.

Other callers of the same service probably need the same update. A test should pin down that each toggle flips exactly its own indicator and leaves the other alone. It should check that the restored page matches the service's speaker, mute and duration. It should also confirm that hang-up ends the call, answer accepts it, and retract posts the live duration.